The operation that removes examiners from an exam arrangement works correctly, but its local names hide what they hold. The decoded examiner id list is called userId, singular, although it is a list. The queried examine bills are called dynamicObjects and dynamicObject. Anyone reading the delete path has to trace types to see what is being dismissed and deleted. Please make these names say what the values are, and keep them consistent with the matching add-examiner operation. Behaviour must stay exactly the same.

The operation reads the arrangement id and a Base64 string of examiner ids. It decodes the string into a List<Long> named userId. It queries examine bills whose examschedule equals the arrangement and whose handler is in that list, loading only "id". If the result array is empty it returns. Otherwise it dismisses the caqm_cerexamine/caqm_arrtoexamine message for each bill and then deletes the bills through ExamineDomainService.deleteExamineBills. Nothing in this logic is wrong. The problem is readability: userId is a list of examiners, and dynamicObjects is really a set of examine bills.

I'll rename userId to examerIds, so it matches the examerIds option it is decoded from. I'll rename dynamicObjects and the loop variable to examineBills and examineBill. The add-examiner operation gets the same examerIds rename so the pair reads alike. I'm leaving the log message text "userId value is {}" as it is, so anyone searching logs for that text still finds it. I'm also not restructuring the message service variable or the query here, to keep this a pure rename.

Edge cases stay where they are. A non-numeric arrangement id still fails in Long.parseLong, and an empty query result still returns early before any dismissal or deletion. Since only names change, the existing behaviour is what a test should pin down. Given an arrangement and a set of examiner ids, exactly the matching examine bills get their messages dismissed and are deleted. When nothing matches, nothing is touched.